In the "call us" help list, each row comes up empty: the title and info text views never show the phone region and phone number from the row's CallUsBean. Users should see each entry's region and number so they can reach support.

Right now executeBindings in ItemCallUsDataBindingImpl only copies and clears mDirtyFlags and then does nothing. Setting a CallUsBean marks the binding dirty, but nothing ever pushes its fields into titleText or infoText. That is why the rows stay blank.

I'll follow the usual generated-binding form. I take a local copy of mCallUsBean. When the dirty bits in 0x3L are set, I read phoneRegion and phoneNum, but only if the bean is non-null. Then I pass both through TextViewBindingAdapter.setText. A null bean leaves both strings null, so the views are cleared rather than keeping stale text when the item is reused. Guarding on the dirty flags avoids rewriting text when nothing changed.

The layout probably still needs a look to make sure its expressions match these two fields. A test should bind a bean and check both texts, then bind null and check they are cleared.